The Kuaishou content page and tube page attach page and video listeners that live in a generic app.contentpage package, separate from the rest of the Kuaishou ad integration. The listener wiring should point at Kuaishou-specific listener classes under the ads package. That keeps the SDK integration in one place and consistent across both screens.

In dwxgfiq3 the content page `ע` gets a `PageLifecycleReporter` as its page listener and a `VideoPlaybackReporter` built with the value from `㒊()` as its video listener. Then its fragment is placed into `ks_content_page_container`. The tube page in `ile2` wires the same two reporter classes, passing `getSessionId()`. So both screens depend on the app.contentpage package for listeners that only exist to serve the Kuaishou SDK callbacks. The need is to move that dependency next to the other Kuaishou ad code, into ads.kuaishou.

I swap the two imports for `KsContentPageListener` and `KsContentVideoListener` in both files. I keep the constructor shapes the same: a no-argument page listener and a video listener that takes the same id argument. I could leave the old reporters and only alias them, but two parallel sets of listeners would drift apart.

The new classes must implement the SDK's page and video listener interfaces with the same callbacks. That needs checking in the classes themselves. I also need to look for any remaining references to the old reporters before deciding whether they can go. A test should confirm that each page gets both listeners set, and that the video listener receives the id passed in.